A level 1 healing pylon always loses health as if its heal budget were 12, even when the configured heal amount differs. With the heal set to 6, it still pays for 12. The pylon should lose only the health it actually handed out.

Each cycle the procedure sets the pylon's "heal" budget in persistent data to the lower of HEALING_PYLON_1_HEAL and the pylon's health minus 1. Healing turrets draws that budget down. At the end, the pylon's health drops by 12 minus the remaining "heal". That 12 is hardcoded, so any other configured value, or a budget capped by low health, gives the wrong cost. I plan to keep the amount actually set this cycle in a variable, 治疗量, and subtract the remainder from that. Re-reading the config value at the end would still overcharge whenever the health cap applies.

The assignment sits inside a conditional branch. I still need to check where 治疗量 is declared and what it holds on paths where that branch does not run. A test should set the heal to 6, let the pylon heal a turret at 50 health, and check that the turret reaches 56 and the pylon loses only 6. It should then restore the config to 12.